When the cached cloud config JSON lacks one of the switch keys ("qyc_review", "kap_hf_yc", "banner_yc"), parsing can fail partway and leave the remaining switches unset from the payload. A missing key should simply mean that switch is off, and the other switches should still be read.

Right now the parse block builds a JSONObject from ccb.getCacheData() and assigns reviewMode, splashAndBanner and bannerIconClosed in sequence through readSwitch. If readSwitch uses a throwing getter such as getString or getInt, which is probably the case, a single absent key throws a JSONException. That jumps straight to the catch, so every later assignment is skipped. A payload without "qyc_review" would then leave all three switches unread. That needs checking inside readSwitch.

The fix is to guard each read with json.has(key) and short-circuit with &&, so a missing key gives false for that switch only. I could instead switch readSwitch to an opt-style getter, but it is probably shared, and the guard keeps the change local to these three calls. A present key with a malformed value can still throw. A test should feed JSON missing only the first key and check that the other two switches are still parsed correctly.